NavigationTask no longer compiles against ServiceManager, which now exposes its services through getter functions rather than properties. The voice navigation command should build again and behave exactly as before: the same device code goes out, and the same nav-success reply is sent.

Right now NavigationTask reads ServiceManager.deviceService and ServiceManager.glassesAiService as properties. ServiceManager now provides getDeviceService() and getGlassesAiService() instead. Those are probably static-style getters, and Kotlin does not turn those into property syntax, so these reads break. I could try to restore property access on ServiceManager. But other call sites, such as ReminderTask and CallRecordViewModel, already call getTransferService() and getAiService(). Calling the functions directly matches that pattern and leaves ServiceManager untouched. The other AppLLM tasks (ExitTask, CameraTask, DeviceCtrlTask, DeviceCommandTask, NoSupportTask, PlayerMusicTask) need the same call-site change.

The control flow has to stay exactly as it is. sendDevCtrl(16) still goes out before the top-activity check, so a missing activity still returns after the device is notified. sendNavSuccess still fires only in the empty-destination branch that opens /glasses/navplan. A test should check three things: with an empty destination, code 16 is sent and then nav success. With a destination, no nav success is sent. With no top activity, code 16 is still sent.